The paged list view models each lean on their own small helper types: a no-argument action interface for refresh and load-more commands, a local copy of the list item binding, and a separate utility for turning a parameter map into a request body. These duplicate shared project utilities and the binding-collection-adapter library. I want them moved onto the shared versions so there is one of each, with no change to paging, refresh or request behaviour.

In this view model, onRefreshCommand and onLoadMoreCommand wrap anonymous BindingAction instances whose call() does the work. Refresh fires its event before the page reset and the request, and load-more increments pageNum. The request map carries dataType as type+1, memberNo from userInfo and startStatus "2", and it is turned into a RequestBody through RequestBodyUtils.parseRequestBody. The item binding type comes from a local ItemBinding rather than the library one. The same pattern repeats in the other list view models, including the order comment lists and the user search model, so this file moves in step with them. Leaving the old types as thin aliases would keep the duplication alive, so I am pointing the imports and the anonymous classes straight at the shared types. The shared callback has the same no-argument call() contract, so the command bodies stay as they are. parseRequestBody keeps its name and only its owning class changes.

What I still have to check is that BindingCommand accepts the shared callback type. The shared parseRequestBody must also build the same content type and serialise the map the same way, including the integer dataType next to the string startStatus. I also need to confirm that the item binding field's builder calls match the library's ItemBinding API. A test should check that the same map produces an identical request body, and that refresh and load-more still change pageNum and fire their events in the same order.